SectionContent, the restart lambda that calls AgxChatHelper.renderLabeledCard again with its captured arguments, is typed with unclear names. The class implements swx, its callbacks (onClick, onDismiss, onAction, onSecondary) are swi, the content and trailing slots are swx, and invoke returns ssg.a. A reader cannot tell what arity each callback has or what the lambda returns. It should be written in terms of Kotlin's standard function interfaces and Unit, like the sibling restart lambdas, so the signature explains itself and matches the rest of the codebase. Behaviour must not change.

Right now SectionContent stores twenty captured values and, when invoked, passes them back into AgxChatHelper.renderLabeledCard. It recomputes the changed and changed1 masks with the 0x24924924 and 0xc9249249 bit tricks and then returns ssg.a. From how they are used, swi is plainly a zero-argument callback, swx is the two-argument composable-slot shape (composer plus flags), and ssg.a is the unit value. The code works. It is just opaque, and the sibling classes I am updating at the same time (ChatBannerLambda, FormFieldRenderer, CameraControlsContent) move to Function0, Function1 and Function2 in the same way.

So I retype the class header, the callback and slot fields, and the constructor parameters: Function2 for the class, content and trailing, and Function0 for onClick, onDismiss, onAction and onSecondary. I add imports for kotlin.jvm.functions.Function0 and Function2, and I return Unit.INSTANCE. I keep elx and etd as they are, because nothing here tells me what they stand for, and guessing would be worse than leaving them. The mask arithmetic and the argument order into renderLabeledCard stay exactly as they are.

The main risk is at the edges. renderLabeledCard's parameter types, and every call site that constructs SectionContent, probably need to agree with the new types. If anything still declares swi or swx there, the code will not compile, so that still needs a look. I also have to confirm that Unit resolves, since only the two function imports are being added. A test should build a SectionContent with recording callbacks, invoke it, and check that renderLabeledCard receives the same instances and the same remapped flag values as before, and that invoke returns Unit.